The OpenVipActivity tests build real screens with Robolectric, including OpenVipActivity and MainActivity, and never tear them down. Those screens probably register with EventBus, so they stay subscribed after their test ends. A later test that posts events, such as the paid Alipay flow, can then reach screens left over from earlier tests. The suite should leave nothing subscribed between tests, so that each test sees only its own screens and results do not depend on test order.

Right now `openWithPackages` and the paid-Alipay test both call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing in `@After stopServer` touches those activities. It only stops the `StubServer` and resets `App.isVip` to "0". The activities stay in the resumed state, and if they register on EventBus during creation and unregister only in a later lifecycle callback, their subscriptions probably outlive the test. The next test then posts its pay-success events to stale instances as well as its own, and stale handlers may run against a server that is already stopped.

The fix is to keep every controller created in a test and destroy each one in `@After`. I'll add a small generic `start(Class<T>)` helper that calls `buildActivity(type).setup()`, records the controller in a list field, and returns `get()`. Both call sites switch to it. I prefer this to calling `EventBus.getDefault().unregister(...)` by hand or clearing EventBus globally. Driving the real lifecycle with `controller.destroy()` runs whatever unsubscription the screens already do, and the test does not need to know which classes subscribe. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

On ordering, I destroy the controllers before stopping the server, so any teardown work the activities do runs while the stub is still up. Fragments hosted in MainActivity, like the my tab, are destroyed along with their activity. A test could confirm that after teardown no OpenVipActivity or MainActivity instance is still registered with EventBus, and that the Alipay test's checks pass regardless of test order.